Fetching the global scorecard from the info screen has several faults. The key press freezes the game until the server answers. A player name or email containing spaces, "&", "+" or "=" reaches the server garbled. Connections are never closed. A reply with fewer than ten names either strands the player on the info screen or breaks the scorecard when it is drawn or scrolled. A failed fetch can also pull the player back to the main menu after they have already left. The scorecard should load without blocking input, send the details intact, show and scroll however many names come back, and fail back to the menu cleanly.

Pressing -6 on screen 14 currently calls fetchGlobalScores directly from keyPressed. It opens an HttpConnection, reads the reply a byte at a time into responseText, and then calls parseScores. All of that waits on the network inside the key handler, so nothing else responds until the server replies or the request fails. The URL is built by appending playerForm.name and playerForm.email raw. Neither the stream nor the connection is ever closed, on success or on failure. The catch sends the player to screen 2 whatever screen they are on at that moment.

parseScores switches to screen 28 from inside its loop, at the moment i is stepped up to scoreCount - 1. The last entry is only stored on a later pass. If the reply holds fewer entries, i never gets there, and the screen stays at 14 with nothing happening. If the count can't be parsed, the exception is printed and the screen is left untouched. The scorecard painter always draws five rows, starting at scorecardScroll. Both the down arrow and the scroll key cap scorecardScroll at a literal 5. Together these assume exactly ten names, so a shorter scorecardNames array runs past its end.

I'll run the fetch on a new Thread started from the key handler. That keeps keys working without restructuring the menu. I'll make fetchGlobalScores synchronized so a second press queues behind the first instead of racing it on responseText. Because the player can now leave screen 14 while the request is out, the reply is parsed only if the screen is still 14. The failure path also returns to 2 only in that case, so a late error never yanks someone off a screen they chose. The stream and connection move out of the try and are closed in a finally, with close errors ignored.

For the URL, ScoreSubmitForm gains a static encode that percent-encodes UTF-8 bytes. I'll use it for name and email here rather than writing a second encoder. The submission path in that form already needs the same treatment for name, email and country.

In parseScores, the decision to show the scorecard moves after the loop. Once i has reached scoreCount - 1, it goes to 28 and sets the menu current. Otherwise it goes to 2. The catch also sets 2, since a reply without a valid count has nothing to show. On the drawing side, the row loop also stops when i + scorecardScroll reaches scorecardNames.length. The down arrow and the scroll-down key both compare against scorecardNames.length - 5 instead of 5. With fewer than five names that bound is zero or negative, so there is no down arrow and no scrolling, which is what I want. I should still check that the up-arrow condition and any other use of scorecardNames make no ten-entry assumption. I haven't confirmed how the array is sized for a short reply.

Tests that press -6 can no longer assert screen 28 straight away. They need to wait for it, since the fetch is now asynchronous. A test should serve a short reply such as two names and check three things: the scorecard appears, only those rows are drawn, and scrolling down is refused. It should also capture the query the server receives and check that a name like "ann & co" and an email with "+" and "=" arrive decoded exactly. A reply with a missing or bad count should land on screen 2.